The primer design code keeps its primer lists and base lookup tables in the project's own collection classes (MyLinkedList, MyHashMap, MyHashMap2) instead of the standard Java collections. Anyone calling the public methods, such as dgge, ppDimer, checkBg, findSinglePrimers, printList and printPairList, has to build and read these custom types, and the tests must do the same. The standard library covers the same need. We want these methods and the internal lists and maps to use the standard typed collections, with the same filtering and printed output as today, so callers and tests can pass ordinary lists.

The applet and its inner DesignP class keep candidate primers in MyLinkedList instances: list1, list2 and list3, the list built in findSinglePrimers, and the lists passed to dgge, ppDimer(list, s2), checkBg, printList and printPairList. Two lookup tables sit alongside them. A MyHashMap2 maps each base letter to its complement, for example "A" to "T" and "C" to "G". A MyHashMap maps bases to Double values, for the temperature weights ("A" to 2, "C" to 4) and for the percentGC counts ("G" and "C" to 1). All of these are hand-rolled types that do what java.util already does. Every caller, the tests included, has to know about them.

The cause is simply that these wrappers exist at all. They give no extra behaviour the code relies on, going by how it uses them: size, get, add, removal by index while walking backwards, put, get by key and toString. Replacing them with LinkedList<String> and HashMap gives type checking for free. The primers are strings, the complement values are strings, and the weights are Doubles, so the code can read values without casts and callers can pass any standard list they already have.

I could instead turn the custom classes into thin subclasses of the standard ones and keep the names. That would keep the signatures stable, but the project would still carry types nobody needs, and the public API would still expose them. Typing the signatures directly as LinkedList<String> is the smallest honest change. I keep LinkedList rather than widening to List, because the current algorithms walk and remove by index on the same concrete kind of list, and I don't want to change the element type or ordering assumptions in this pass. The maps become HashMap<String, String> for the complement table and HashMap<String, Double> for the weight tables. The existing new Double(...) puts still compile against that value type. I need to import HashMap and LinkedList.

Edge cases are mostly about behaviour staying the same. ppDimer and checkBg iterate from size()-1 down to 0 and remove as they go. dgge walks backwards by two to keep forward/reverse pairs aligned. All of these depend on index-based remove shifting later elements exactly as before, and LinkedList's remove(int) does that. printPairList assumes forward at even and reverse at odd indices, and that ordering is preserved because add still appends. Empty lists still take the size()==0 branch in printList. The multi-record loop that resets list1, list2 and list3 for each record now creates standard lists, and the DesignP constructor does the same. Lookups of bases missing from a map need a look: any null check on get must still mean "unknown base".

Other code has to follow. The test that builds a list for ppDimer has to construct a LinkedList<String>. Any other caller of these public methods has to switch too. The custom collection classes can probably be deleted once nothing references them, but I still need to check that no other file uses them.

The tests should pin down that ppDimer(list, s2) drops the primer that forms a 3'-end dimer and keeps the other, and that the result prints in the standard bracketed form, for example "[AAAAAAAAAAAAA]". Beyond that, the existing checks for checkBg, dgge pair removal, findSinglePrimers and the print helpers should pass unchanged. That would show that switching collections changed no filtering or printed text.